Each request task overrides one of several interchangeable background and UI hook names, and the base class calls every variant in turn. That makes the lifecycle confusing and easy to get wrong. The base task should offer a single background hook and a single UI hook.

BaseAsyncTask's final doInBackground(Void...) currently calls six no-op background hooks in sequence: sendRequest, doInBackground, requestData, executeRequest, doWork and runInBackground. Its onPostExecute(Void) likewise calls showResult, onPostExecute, onResult, handleResult, onResponse and onComplete. There are also three launch methods: start, startTask and execute. Subclasses each pick one name per side. PersonalCenterLoadTask uses requestData and onResponse, while other tasks use onResponse, onResult or handleResult. Nothing stops a subclass from overriding two hooks and having both run. I want to keep only doInBackground() and onPostExecute(). Those names mirror AsyncTask's own, so the worker-thread and main-thread split is obvious.

Dropping the alias names means every subclass has to be renamed to these two. Any override left on a removed name stops compiling because of @Override, so I will rely on the compiler to catch misses. Comments that mention the old names, like the one in PersonalCenterLoadTask about a null bean, need updating too. Callers of start() or startTask() probably exist and must switch to execute(); that still needs checking. A test should confirm that doInBackground() runs off the main thread, that onPostExecute() runs afterwards, and that a null result is still ignored.